The Robolectric test classes each repeat the same boilerplate: casting a view to TextView and reading its text, and checking the type and value cells of a salary row. Consolidate this into shared helpers so the tests stay short and consistent.

Right now several test classes read a view's text with the same cast-and-toString chain. HomeAndAppraisalTest has a private text(Activity, int) and its own assertRow for salary rows. StaffTest has a private text(View, int). PayslipTest, AttendanceTest and SignInTest inline the cast. Every one of them extends the abstract PortalTest base, which already holds shared helpers such as click and idle, so that is the natural home for these. I'll add static text overloads for an Activity and for a View root, plus an assertSalaryRow helper.

The appraisal details list and the payslip list both render rows through SalaryAdapter, with tvType and tvValue cells. That lets one salary-row assertion cover both, so I'll name it for the adapter rather than keep the generic assertRow. AttendanceTest keeps its own assertRow, because it checks textDate and a background colour. Once the helpers move up, the subclasses drop their private copies and their unused TextView and View imports. PortalTest then needs imports for assertEquals, View, ListView and TextView. Test behaviour itself shouldn't change.